The cookie helper no longer builds. It imports the host URL constants from a package location that no longer exists, and it reaches them through a `Holder.instance` accessor that has been removed. It also reads the runtime context through a getter that is gone. The helper should compile against the current host-config and runtime-state APIs. SSO cookie setup and the BOE/production host choice should behave as before.

CookieHelper currently imports `HostUrls` straight from the `constant.host` package and calls `HostUrls.Holder.instance.getBoeHttpUrl()` or `getCrmHttpsUrl()`, depending on whether the debug service reports BOE. In `setSsoToken` it calls `AppRuntimeState.getContext()` before creating the `CookieSyncManager`. `HostUrls` now appears to be nested in `HostConfig` and used as a Kotlin object with properties. Other callers already read it as `HostConfig.HostUrls.crmHttpsUrl` and `boeHttpUrl`. Java code reaches it through `HostConfig.HostUrls.INSTANCE`, which confirms it is an `object`. `AppRuntimeState` probably exposes `context` as a property too, since ResponseValidator is moving to `AppRuntimeState.context` as well.

I'll point the import at the nested `HostConfig.HostUrls` and use plain property access instead of the holder pattern. I'm not wrapping it in an adapter that mimics the old holder, because every other caller is moving to direct properties. The branch logic doesn't change: a missing debug service, or `isBOE()` returning false, still falls back to the HTTPS CRM host. A test should check both branches, so that a BOE debug service yields the BOE URL, and an absent or non-BOE service yields the CRM HTTPS URL.